The bitmap helpers in the cropper library are called through unclear names like c_2.w, c_2.i and c_2.u. This makes the crop load and save coroutines hard to read and maintain. Callers should use readable, descriptive names for these helpers, and behaviour should not change.

Right now CropSaveLambda writes the cropped bitmap through c_2.w(context, bitmap, job.S, job.T, job.U). It then passes the bitmap, the returned uri and sampledBitmap.D on through b_2.a. The doc comment refers to the same opaque name, so a reader can't tell what the call does without opening c_2. The loading side has the same problem: c_2.i decodes, c_2.u applies EXIF orientation, and of their result fields E, D, d, a, b and c, the bitmap fields E and d need casts to Bitmap?. I'm renaming the helper holder to BitmapUtils, with writeBitmapToUri for the save path. In this file only the import, the call and the comment need to change. The arguments and their order stay as they are.

The rename has to go through every caller. That includes the load lambda, which should use decodeSampledBitmap and orientateBitmapByExif, with named fields such as bitmap, sampleSize, degrees, flipHorizontally and flipVertically. Any other use of c_2 also needs a look. A test should check that saving still returns the same uri and that load still yields the same oriented bitmap and flags.